The nearby-merchant job list builds its rows from raw integer resource IDs for the layout, views and last-row background. These numbers are unreadable and break silently when resources are regenerated. Rows should refer to resources by their symbolic names, matching the rest of the app.

Right now, when the job list is filled, each row is inflated from a bare integer layout ID. The title, salary and divider views are looked up by bare integers too, and the last row gets its background from another bare integer. Nobody can tell from 2130903272 or 2131559386 which layout or view is meant. If the resource table is regenerated, the numbers can shift, and the code would inflate or find the wrong thing without any compile error. Other activities (EvaluateActivity, AddRecruitActivityV2, MoreSelectActivity) are getting the same treatment, so I'll swap these for R.layout.item_nearby_merchant_job, R.id.tvIndustryName, R.id.tvJobPrice, R.id.viewLine and R.drawable.map_job_item_last_bg.

The behaviour must stay identical. The last-row check (i == jobs.size() - 1) and the comment about dropping its divider are untouched. The file probably needs an import of the app's R class (dy.job.R in the sibling files) unless it already has one, and the names must resolve to resources that really exist. A test should inflate a list and confirm that the title and salary text land in the right views and that only the final row gets the special background.